The tab strip refers to its tab click handler, its one-shot layout handler and its saved-state holder by dollar-sign names such as CalenderTabStrip$1, $2 and $SavedState. These names say nothing about what each class does. Dollar signs in class names are also discouraged and can clash with nested-class naming. I want every helper to have a clear, descriptive name, with tab clicks, initial scrolling and state restore working exactly as they do now.

Today populateTabs gives each tab a click listener built with the strip and that tab's index i. It then registers a global layout listener that scrolls to the pager's current item once the tab positions are known. onSaveInstanceState wraps the super state in a SavedState object carrying currentPosition, and onRestoreInstanceState casts the incoming Parcelable back to that type and reads position. Behaviour is fine. The trouble is that the three collaborators go by opaque dollar-sign names, so readers can't tell what they are. The same pattern appears across the package: SplashActivity, StartActivity and EditProfileActivity, including comments that cite those names.

I could fold them back into anonymous or nested classes. But the listeners reach into package-level state (selectedPosition, viewPager, currentPosition) and the static scrollToChild. Keeping them as package-private top-level classes with the same constructor arguments changes nothing except the names. So I'll rename them CalenderTabClickListener, CalenderTabStripLayoutListener and CalenderTabStripSavedState, with its CREATOR moved to a named creator class, and update the cast and construction sites here. Comments elsewhere that cite the old names also need updating.

One thing to check is whether state parcelled under the old class name could ever be restored after an upgrade. Probably not, but it's worth a look. Tests should pin down three things:
- a tab click sets selectedPosition before calling setCurrentItem;
- the layout listener removes itself and scrolls to the pager's item;
- a save/restore round trip through a Parcel keeps position.